In AbilityMenu the private fields and local variables are named for the wrong widgets. The search button is called healthBar, the sprint button manaBar, the weapon HUD xpBar, the aim-guard HUD cardPanel, the stack-count HUD abilityToggle, and the decorative frame scrollBuffer. Readers who check the constructor, the slot layout or the panel ordering are misled about what each object is. Please rename them so each name matches the widget it holds. Behaviour must not change. The public accessors keep their current names and return values, because other code may call them.

AbilityMenu builds three slots from one rect. Slot one holds a SearchAction and slot two a SprintAction. Slot three stacks a WeaponHudMenu and an AimGuardHudMenu on the same slot3Rect, with a StackCountHudMenu in cell (0, 2) of a 3 by 3 grid over that slot. A click-through IconButton frame, 10% larger than the whole rect, sits on top. The constructor then collects everything into an unmodifiable panels list in a fixed order. The logic is sound, but the names are not. healthBar holds a SearchAction, manaBar a SprintAction, xpBar a WeaponHudMenu, cardPanel an AimGuardHudMenu, abilityToggle a StackCountHudMenu, and scrollBuffer is the frame. Nothing in the types or comments supports the old names, so they are probably left over from an earlier layout.

I'll give each identifier a name taken from its type and role: searchButton, sprintButton, weaponHud, aimGuardHud, stackCountHud, and frame for the IconButton. frame fits well because the graphic it uses is TOGGLE_ABILITY_FRAME_BG and the comment already calls it "the frame." This is a rename only. Every constructor argument, rect computation and list insertion stays the same.

The public getters are the one real choice. getHealthBar and getManaBar carry the same misleading names, and I could rename them to getSearchButton and getSprintButton. But callers elsewhere in the project may use them, and this change is limited to this file. So I'll keep the method names and only point their bodies at the renamed fields. Renaming the accessors can be a follow-up once the call sites have been checked. The cost is a visible mismatch between getter names and field names for a while. I think that beats breaking or widening the change.

Order matters because the comment says addMenus receives the panels in list order, and draw and hit order likely depend on it. I'll keep the exact sequence: search, its border, sprint, its border, then stack count, aim guard and weapon HUD, then the slot-three border, then the frame last. It is easy to reorder by accident while renaming those three slot-three entries, so I'll check each name against its old counterpart: abilityToggle becomes stackCountHud, cardPanel becomes aimGuardHud, xpBar becomes weaponHud. The `this.` prefix on the stack-count assignment is harmless and can stay.

Outside the file, nothing should need to change. The fields are private, the local variable is private to the constructor, and the getter signatures stay the same. I should still search for reflection or serialization that reads fields by name, since a private rename could silently break it. I don't expect any for a UI class.

For tests, behaviour should be identical. A useful check is that getHealthBar returns a SearchAction and getManaBar a SprintAction, the same instances that appear in panels. It should also assert the panels list order: the search button first, the frame last, and the stack-count, aim-guard and weapon HUD entries in that order before the third slot's border. That pins down that the rename did not shift anything.